FavoriteActivity still parses and saves the stored favourites through the project's own JSON wrapper class, and passes it into the reorder callback. Meanwhile the rest of the app, including ListReorderCallback, now works with the standard Gson library and stock RecyclerView types. The screen should read the "list" and "listSent" preferences the same way as before, and keep saving a new order after a drag, using the same JSON handling as everywhere else. That way the custom wrapper is no longer needed.

FavoriteActivity builds a DictJsonWriter with an argument of 0. It reads the "list" string from default shared preferences, or "listSent" on the other path, and turns it into the favourites list when the string is non-empty. The type comes from VerbListTypeToken. It then hands the same writer to ListReorderCallback with mode 0. ListReorderCallback's constructor now takes a Gson and keeps it as dataSource, and it uses toJson to save the new order from onMove. So this activity no longer compiles against it until the argument type changes.

The plan is to build a plain Gson here and use it for both fromJson calls and for the callback. Then a single instance deserializes and serializes, as the writer did before. I could keep the wrapper and adapt it on the callback side, but the other activities are moving to Gson as well, so keeping a project-specific JSON class makes no sense. Once nothing imports json.DictJsonWriter, it can go. Some unconverted file may still use it, which is worth a check.

The activity's behaviour should otherwise stay the same. The empty-string guard stays, as do the casts to List, the kanhira/sentListType branches and mode 0. Existing saved data should still parse, assuming the old writer produced standard JSON for lists of maps. A test should store a JSON list in "list", open the screen, and check the items appear. It should then drag an item from position 1 to 3 and check that the saved JSON reflects the remove-then-insert order.